The push payload class does not line up with the instrumentation hook API. Every getter, setter, `getData`, `navigationUri`, `describeContents`, `writeToParcel`, `toString` and the two Parcelable creator methods hand the hook their receiver and arguments as separate loose values. The rest of the notification code passes them as one argument array. This blocks the notification module and the code that reads push data. The wanted outcome is that every hooked method passes its receiver and arguments in the single-array form the dispatcher expects. Behaviour when no hook is installed must stay the same.

Each method in PushData starts the same way. It reads `Companion.$surgeonFlag`, asks `InstrumentAPI.support(surgeon, id)`, and if the hook is supported calls `surgeon$dispatch(id, this, …)` with the receiver and any parameters as separate trailing arguments. Otherwise it runs its original body, which for the getters and setters reads or writes the backing field. The creator's `createFromParcel` and `newArray` do the same thing with the creator as `this`, plus `source` or `size`.

AgooMessage already calls the dispatcher as `surgeon$dispatch("2014831748", arrayOf<Any?>(this))`. So the dispatcher's second parameter is probably a single argument array, not a varargs list that would spread loose values. PushData's calls don't match that form. I'll check the dispatcher's declared signature before I rely on this. Either way, one argument shape across both classes is what I want.

My plan is to wrap the receiver and arguments at each call site in `arrayOf<Any?>(…)`, keeping the order: receiver first, then parameters as declared. For `writeToParcel` that is `this, dest, flags`. For `getData` it is `this, clazz`. I could overload or wrap the dispatcher to accept loose values. That would add an API surface only this file needs, and the two call styles would keep drifting apart. Changing the call sites keeps the hook contract the same everywhere.

The element type has to be `Any?` because several values passed in can be null: `msgId`, `navigationUrl`, `pushId`, `extension`, `userId`, `sendTime`, and the nullable `msgType` and `showStyle`. The boolean setter keeps its explicit `java.lang.Boolean.valueOf(needNotification)`. Plain `Int` values like `flags` and `size` get boxed when the array is built. The result handling stays as it is. That means the `?.let { it as String } ?: null` pattern for string and Uri getters, and the direct casts such as `as Int?`, `as Boolean`, `as String`, `as T?` and `as Array<PushData?>`. The non-hooked branches, including the Parcel read/write layout and the `toString` text, don't change.

Callers need a look too. AgooMessage reads `internalPushData()?.imgUrl`, `.navigationUrl`, `.msgType`, `.extension` and `.userId`, and `messageBody?.bizType`. PushProData reads `data?.msgType`. PushData defines explicit `getXxx()` functions, so these callers should call those methods directly. Going through property syntax may not resolve to the hooked getters. INotificationMessage is in the same situation: it declares `message`, `title` and `navigationUri` as properties, and it should declare them as functions so implementers override methods. Other users of these names elsewhere in the project will need the same check.

A test should cover both paths. With no hook installed, every getter should return what its setter stored. A PushData should also survive a parcel round trip through the creator with both null and non-null numeric fields. With a stub surgeon that reports support, each call should reach the dispatcher exactly once with a single array. The array's first element should be the instance or the creator, and the parameters should follow in declared order, with nulls kept. The notification layer's parcel test, which checks a message carried in a launch intent, is a useful neighbour for the round-trip case.